In the child info window's date picker, the day wheel shows the wrong number of days for the chosen month and year, for example a wrong February length in leap years. The gender choice also carries over between separate window instances. Each window should keep its own gender, and day counts should match the real selected date.

In updateDays the calendar's year is set to the current year plus the year wheel's index. That treats the wheel as an offset from today, but the wheel probably lists years starting at MIN_YEAR, so the computed year is wrong and leap-year checks for February go astray. There is a second problem. Calendar.getInstance() keeps today's day of month. If today is the 31st and I set MONTH to a 30-day month, the calendar rolls into the next month before I read getActualMaximum. I fix this by pinning DAY_OF_MONTH to 1 first and then setting YEAR to MIN_YEAR plus the wheel index. This is simpler than offsetting from the current year and matches how the wheel is probably filled, which I still need to confirm.

GENDER is declared static, so every ChildInfoPerfectWindow shares one value and a new window starts with whatever the last one picked. Making it an instance field fixes that. Any static references to GENDER still need a look. A test should cover February in a leap year and a non-leap year, and switching to a 30-day month when today's date is the 31st.